The rollback test in DbDataPersistentTest builds its own in-memory H2 database by hand: a random URL with special options, then the statlog schema script. StatLogFilterTest does the same setup separately. The two copies can drift apart when the URL options or schema loading change. Both tests should get their database the same way, from one place.

Right now failingChildInsertRollsBackItsLogRow creates a DriverManagerDataSource with a UUID-named in-memory H2 URL (DB_CLOSE_DELAY=-1 and the NON_KEYWORDS list for USER, VALUE and SESSION_USER) and runs statlog-schema.sql through ResourceDatabasePopulator. StatLogFilterTest's @Before createDatabase does exactly the same. If someone later adds a keyword to NON_KEYWORDS or changes how the schema loads, one test could silently keep the old setup. I'll take the body of createDatabase into a package-visible static newDatabase() in StatLogFilterTest that returns the DataSource. createDatabase then calls it and keeps building its JdbcTemplate. The rollback test calls StatLogFilterTest.newDatabase() too.

I'm putting it in the existing test class rather than a new shared base or utility class, because there are only two users and both are test code. Each call still gets a fresh UUID database, so the tests stay isolated. Afterwards the UUID, ClassPathResource, DriverManagerDataSource and ResourceDatabasePopulator imports in DbDataPersistentTest are unused and should go. The test's assertions stay as they are: a failing child insert must not leave its log row behind.